Events are being lost. When the server rejects a batch upload, the stored rows are deleted anyway, because a failed upload is treated as done. On the path where the other branch's waiting mechanism is not used, the batch may not be sent or waited on at all. Rows should be deleted only after the server confirms success. On failure they should stay stored for a later flush, on every path.

In `uploadEvents`, the branch that uses a `CompletableFuture` completes the future normally from both `onSuccess` and `onFailure`. So `future.join()` returns in both cases, the catch never runs, and `uploadSuccessful` keeps the value that leads to the rows being deleted. The doc comment even says this. The fix there is small: `onFailure` should call `completeExceptionally`. Then `join` throws, and the existing `catch (Exception e)` sets `uploadSuccessful = false`. I then update the doc comment to say rows go away only on success. When the guarding condition is false, there is currently no else branch, so nothing is sent or waited on. That is probably a platform-version check for `CompletableFuture`, but I still need to look at what the condition is and how `uploadSuccessful` starts out.

For that path I don't want `CompletableFuture`, because it is presumably what's unavailable there. A `CountDownLatch(1)` gives the same blocking wait. A one-element boolean array records success from inside the anonymous `ApiCallback`, since that callback can't assign a local. The latch also gives visibility of that write to the waiting thread. If `await` is interrupted, I treat the upload as failed so the rows are kept. Tests should cover both paths. A failure callback must leave the rows stored, and a success callback must delete them. An interrupted wait on the latch path should also leave the rows in place.